Permission requests across the app name Android permissions with hand-typed strings such as "android.permission.CAMERA". A typo there would compile fine and fail quietly at runtime. Every such request should refer to the platform-defined permission names, so mistakes surface at build time and usages are easy to find.

In MoveWhidBatchAdapter the camera check passes PermissionManger.checkPermission a String array holding the literal "android.permission.CAMERA". The code works, but the value is just text. The compiler cannot catch a misspelling, and looking up "who requests the camera" means grepping strings. Android already supplies Manifest.permission.CAMERA with exactly that value. Switching to it changes nothing at runtime and gives compile-time checking. It needs an import of android.Manifest. The rest of the call stays as it is: the Activity cast, the empty second argument, the listener and the sucessTP counter guard.

The same literals appear in other adapters and activities: CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I'll convert them all in the same pass so the codebase is consistent. I'll use the platform constants rather than a project-local constants class, because they already exist and are the standard reference. A test should confirm the requested array still equals "android.permission.CAMERA" and that the scan flow still starts once after the grant.